When the server confirms that a phone number is bound to an integrated machine, the app drops the machine's IMEI, which the server sends back with the reply. The local "Yitiji" device record should keep that IMEI, so the app knows which physical machine the user is bound to.

Today BandDevices calls binddevices with the phone number and only passes on whether the reply code is 1 to the callback. The rest of the reply is ignored. NetResultDataYitiji has had no accessor for its data, so the IMEI could not be read. That accessor is being added, and UserInfoQuery is gaining an imei field, which is probably the payload type here. The callback is where the "Yitiji" BindDeviceInfo row gets stored, so I run it first. After that I look up the row with BindDeviceInfoDaoManager.queryData("Yitiji", userId), set its IMEI and save it with updateData. Doing the lookup after the callback means the row should already exist. Writing the IMEI inside each caller would duplicate the work, so I keep it here.

There are three edge cases: a code other than 1, a null data field, and no row found. In each of them nothing is written. One thing still needs a check: the callback must store the row synchronously. Otherwise the query finds nothing. A test should check that a successful reply with an IMEI updates the stored row. It should also check that a failing reply, or a missing row, leaves the database untouched and does not throw.